The DI factory that produces a PromptCondition from a PromptConditionChecker still relies on cryptic single-letter types for its factory interface, provider and null check. It also calls a module method that no longer matches the module's bind-style naming. It should use the readable dependency-injection types and call the current module method, so that it reads clearly and keeps compiling alongside the other factories.

Right now AnalyticsTrackerFactory implements h.b.c<PromptCondition> and holds a k.a.a<PromptConditionChecker>. Its static provideAnalyticsTracker wraps AppModule.INSTANCE.providePromptCondition(instance) in h.b.e_2.d. What those short names mean is unclear from the names alone. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the module methods that bind an implementation to an interface are being renamed from provideX to bindX, for example bindAgreementTextSource and bindPlaybackControls. This factory has to follow suit, or it stops compiling against the renamed AppModule. So I swap the interface, field, constructor and create parameter types, and call bindPromptCondition while still passing the result through the not-null check.

I only change names. The return value, the null check and the class shape stay as they are. The class doc comment still mentions providePromptCondition, so that needs a look. The get() override probably just forwards provider.get() into the static method; I should confirm it compiles with the new Provider type. A test should pin down that the factory returns the same object bindPromptCondition returns, and that a null result is rejected.